The Owl actor no longer lines up with the rest of the actor code. Its drawing and per-frame step are still written as setTexture and setSpin overrides, while the shared interfaces and sibling actors now use draw and update. It also reads its velocity through velocityX/velocityY and names the body-type enum in a way the other classes no longer do. Owl should again override the real draw and update hooks and use the same vector and body-type names, so it builds and behaves like the other actors.

Owl has two overrides. setTexture(batch) only draws the tether. setSpin(delta) calls the base step, then applyAutoLift, the tether update and applyPendingImpulse, in that order. Across the project these hooks are now draw and update: Stage, TextLabel and the Body2 documentation say so, EnemyActor overrides draw, and BoxObjectManager calls selected.update(time). Owl's @Override annotations would then point at methods that no longer exist. Even if it still compiled, its tether drawing and lift logic would not be reached through the normal loop. So I rename both methods, and the super call inside the step, instead of adding forwarding shims.

The other mismatches are member names. The vector from getOrigin() exposes its components as d and e, as TextLabel's setBounds(vel.d, vel.e) and EnemyActor's velocity.d show. Owl still reads velocityX and velocityY in the landing check and in sinkOnGround. The constructor's BodyDef.BodyType should be BodyDef.a, as EnemyActor uses it. The names are unclear, but they are what the rest of the code uses, so I follow them and leave the logic alone.

The behaviour has to stay as it is. Landing still needs attached.size() > 0, a non-null origin, and a vertical component approximately 0. sinkOnGround clamps only negative vertical speed into [-0.8, 0], keeps the horizontal component, and leaves upward speed unchanged. A test should check the update order (base step, lift, tether, impulse), that draw draws only the tether, and that a vertical speed of -2 becomes -0.8 while -0.3 stays as it is. Other PhysicsActor subclasses probably need the same renames and still need a look.